This activity still imports TitleBar, TitleBarFactory, StringUtils and SingletonCenter from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file needs to point at the new locations to keep compiling alongside the rest of the module.

Right now the file imports TitleBar and TitleBarFactory from phone.rest.zmsoft.pageframe.titlebar, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and SingletonCenter from phone.rest.zmsoft.template. The sibling activities in this module are switching those same classes to their phone.rest.elnolin counterparts. Probably the old paths stop resolving once the library packages move, so this file has to follow. Only the import lines change; the class bodies stay the same because the simple names are unchanged.

The migration is partial, which is the tricky part. CommonActivity, Platform in template.constants, and IActivityListener from the webview module keep their zmsoft imports. The other files treat pageframe.CommonActivity the same way, so I leave those alone and move only what has actually moved. Whether SingletonCenter still exposes the same API at its new path needs a look. A compile of the module is the real check, along with opening this activity once to confirm the title bar still renders.